When a span's font resolves to a result that can still change, such as a font that is still loading, it is never recorded in the span's pending font state. The text then keeps the first typeface it got. Only results that are already final should skip that tracking.

In ContentLambda, the result of FontCache.resolve is a TypefaceResult, and the guard asks whether it is not a TypefaceResult. That is true only when the result is null. So for every real result, a TypefaceCacheEntry is never chained onto SpanFontState.pending, and the typeface is not read from such an entry. The code has no way to tell a settled result from one that can still change, so the check is meaningless.

I'll make TypefaceResult open and add a nested Immutable subclass. The guard then tests for TypefaceResult.Immutable, so only final results take the other path, and everything else, including null, is tracked in pending. The resolver probably has to start returning Immutable for final lookups, and any other code that builds TypefaceResult needs a look. Tests should check two things. A mutable result should add an entry linked to the previous pending one. An Immutable result should leave pending untouched.